When a dragged food is let go in the tutorial, the snap-back code copies the origin point into throwaway locals before building the move-back animation. This adds clutter and differs from the tidier style wanted across the game code. Tidy it up without changing the tutorial's behaviour.

In the tutorial's touch handling, the release branch reads mSelectedFoods.getOriginPoint() into point. It then copies point.x and point.y into orgX and orgY, which are used only once each: orgX as the end value of a MoveXModifier that carries the listener, and orgY in a MoveYModifier. Both moves take 0.1f. The copies add nothing, so I'll pass point.x and point.y straight into the two modifiers and drop the locals. The same cleanup is going into GameHud's snap-back and its position-reset loops. Redundant comparisons with true and false elsewhere are being simplified too.

Behaviour has to stay exactly the same. The origin point is read once, before the modifiers are built. The targets, the 0.1f duration and which modifier owns the listener all stay unchanged. A check should confirm that a released food still slides back to its origin slot and that the listener still fires when the X move finishes.